Our hand-written mutation operations still describe their response adapter and root field with the app's own runtime wrapper types, the JsonCodec codec type and the Field type. Most of them already build the root field with Apollo's compiled field builder. We want every operation to declare Apollo's own adapter and compiled-field types directly, and to build its adapter with one consistent factory. That way these operations line up with the Apollo API they actually run on.

Today CreateDrareraDirectWithdrawMutation declares adapter() as returning JsonCodec<Data>, built with Adapters.adapt(MakeDrareraDirectWithdrawAdapter). It declares rootField() as returning Field, yet the body already builds a com.apollographql.apollo3.api.CompiledField through its Builder. The declared types are the app's wrappers in app.graphql.runtime, and the real values are Apollo types. The factories also vary across files: some call adapt, some adapterOf, some obj. I want to import Apollo's Adapter and CompiledField, declare those as the return types, and use Adapters.obj here as the sibling mutations do. In the siblings that already call Adapters.obj with a trailing false argument, I keep that argument as it is.

These return types have to match whatever VersionedOperation/Operation now declare, so the base interfaces probably change in step, and every other operation that overrides them must move too. That covers the siblings and any files I haven't touched yet. I should check that Adapters.obj takes this adapter and returns an Adapter<Data> wrapping it the way adapt did. A test should pin down that the operation still parses a sample response into Data. It should also check that rootField() keeps the "data" name and the same selections.